The per-room booking fee is hard-coded as 200 inside the hotel room-rate booking-fee calculation. We want that amount defined once, app-wide, alongside the other shared app settings. Then changing the fee means one edit and cannot drift out of step with other places.

In HotelRoomRateStuff the booking-fee method adds up the room counts across the roomForMax fields of BookingData, multiplies the total by the literal 200 and returns the result as a string. The comment above says "Booking fee = 200 per room", so the number is only documented at that spot. Other magic values are being moved into named app-level settings at the same time, such as the room-rate delimiter, the default country and the QR type codes. I'll do the same here and read the fee from the helpers package, which already supplies appDateFormat.

The arithmetic and the string return stay as they are. Only the source of the multiplier changes. For the product to remain an integer and print without a decimal point, the shared value probably needs to be an Int. It's worth checking that nothing else in the project still carries its own 200 for the fee. A test should confirm that the result equals the total room count times the shared fee, including zero when no rooms are booked.